The nano proto message classes in the reviews and insights packages refer to shared runtime helpers through short, meaningless names. That makes the parsing, serialization and empty-array code hard to read and review. The wanted outcome is that these references use descriptive names that say what each helper is, with no change to behavior or wire output.

Today AverageRating and its sibling message classes import fvl, fvq and fvt from the shared runtime package. fvt is the return type of the parse method a(fvj), fvl is the exception that the write method a(fvk) declares, and fvq.b is the monitor that emptyArray() locks on while it lazily builds the cached zero-length array. RatingCounts and ReviewsService$ReviewsPage also call fwa.a(input, 18) to size a repeated field. None of these names says what the thing is. I am pointing each reference at a readable name: Message, OutputException, NanoLocks.lock and WireFormat.getRepeatedFieldArrayLength. fvj, fvk and fvm stay as they are for now.

This is a rename only. The runtime declarations have to carry the new names, and every generated class that imports the old ones has to move in the same change, or the build breaks. That covers RatingCount, ReviewCount, RatingCounts, both ReviewsService classes, and probably others that still need a look. The double-checked locking in emptyArray() must still lock on the same shared object, so only the name changes. A round-trip test should confirm that the serialized bytes and the null-field handling stay the same, and that emptyArray() keeps returning one shared instance.